MarketCountryDto and its nested FlagDto name their JSON keys with a @JsonName annotation that the project's JSON parsing probably does not read. Country entries and their flags should bind to "code", "flags", "name", "mode" and "url" the same way the other response models do.

Today MarketCountryDto marks code, flags and name with @JsonName, and FlagDto marks mode and url the same way. The file has no import that resolves that annotation. The neighbouring models, such as LanguageResponse, OperatorTollpointResponse and InitialDataResponse, are moving to Gson's SerializedName. InitialDataResponse holds lists of MarketCountryDto for both eVignetteCountries and ticketCountries, so if this class stays out of step, those lists probably break or fill in wrong. The field names happen to match the keys, so I could drop the annotations and rely on Gson's default naming. I would rather keep the wire names explicit, so a later field rename cannot silently change the JSON contract, and so the class reads like its siblings.

I'll import SerializedName and swap it in on all five fields while keeping the same key strings. I'll also import kotlin.jvm.internal.Intrinsics, because the other models use Intrinsics.areEqual for null-safe comparison. This class's equals and hashCode still need a look to confirm which helper they call. A test should deserialize a sample with code, name and a flags array into MarketCountryDto. It should check each value, confirm that missing keys leave the field null, and check that the mode value maps onto ImageMode as expected.